The recommendation lists have several paging and tap problems. Tapping the "no more" row at the end of a list crashes the screen instead of doing nothing; a long press there misbehaves the same way. Paging state is shared between the paper and digital lists, so scrolling one affects where the other continues. Reloading from the no-network/try-again path can resume from a stale page instead of the start. A load-more that fails with an auth or server error skips a page on the next attempt. Lists should page independently and correctly, and tapping non-book rows should be harmless.

Right now the page counter COUNT in RecommendFragment is a static field, so every fragment instance, paper and digital alike, shares one counter. That explains the cross-talk between the two lists. I will make it an instance field so each fragment pages on its own. Separately, the load branch taken after the network check calls LoadListDate with whatever firstResult currently holds and leaves COUNT untouched. If this path is reached after some paging, it probably resumes mid-list. Resetting firstResult to 0 and COUNT to 1 right before that call makes it a true fresh load.

The crash comes from the item click and long-click handlers indexing redLists with the row id. That is correct for book rows. But the end-of-list row, and probably the header rows of the pull-to-refresh list, report a negative id, and redLists.get on a negative index throws. The cleanest fix is to bail out early when id is negative: return from onItemClick, and return false from onItemLongClick so the event is not consumed. Switching to position arithmetic would bring back the header offset problem the existing comment warns about. SortBookListActivity indexes booksParam by id the same way, so it needs the same guard.

For the 401 and 403 callbacks on a load-more (flag true), COUNT has probably already been advanced for the page that was requested. Decrementing it there keeps the next attempt on the page that failed. Other error branches still need a look to see whether they need the same treatment.

A test should open the user's recommendations after recommending a book, click the last adapter row using its own item id, and assert that no activity is started.